The service connection class does not compile. It imports and casts to the notification service's binder using a dollar-sign binary name, which Java source does not accept for a nested class. The binder reference needs to use valid Java syntax so the project builds and the service can still start itself on connect.

Right now the class imports `NotificationService$NoteBinder` and, in `onServiceConnected`, casts the incoming `IBinder` to that name before calling `no.service.startService` with an intent for `NotificationService`. The `$` form is the JVM's binary name for a nested class. In source, the compiler wants the canonical form `NotificationService.NoteBinder`, so the import and the cast both probably fail to resolve. The fix is to switch both to dot notation. The cast logic, the try block and the start-service call stay as they are.

The class's own name, `BaseAct$25`, and its `this$0` field have the same odd shape. I'll leave them alone here because they are legal identifiers. Still, whatever declares and constructs this class, and supplies `this$0`, probably needs a look so it matches across the related files. A compile of the module is the main check. A test that binds the service and confirms it starts would cover runtime behaviour.